When the PCM device takes longer than the startup wait to open, startRecording correctly reports failure. The open still finishes in the background, though, and its handle is never closed, so the device stays held and a later start can run into it. Any open that completes after startRecording has given up should be closed again. Separately, the read loop hands listeners the whole buffer even after a short or failed read. Callbacks should only happen on successful reads and should report the real number of bytes read.

Right now the open thread writes the result of AlsaJni.pcmOpen straight into pcmHandle and then notifies mSyn. startRecording waits at most 1000 ms. If pcmHandle is still 0 it interrupts the thread after leaving the lock and returns -1. The interrupt does not stop a call that is blocked in pcmOpen, so when the call finally returns the thread still stores a live handle in pcmHandle. Nothing closes that handle, and the recorder is left holding a device it reported it could not open.

I'll have the thread keep the result in a local variable and decide what to do with it only while holding mSyn. startRecording calls interrupt while still holding mSyn, right after the wait, and only when pcmHandle is 0. That gives one clear order. Either the thread took the lock first and its handle is the one startRecording sees, or the interrupt happened first and the thread finds isInterrupted() true and calls pcm_close on a nonzero handle. isInterrupted() does not clear the flag, so the check is reliable. An interrupted thread whose open failed has nothing to close, and leaving pcmHandle at 0 is harmless. Interrupting outside the lock, as the code does now, would leave a window in which a late handle still slips into pcmHandle.

In the read loop, pcm_read can probably return a negative error. The `0 != readLen` check currently treats that as data and passes pcmData.length. I'll require `0 < readLen`, pass readLen, and send errors to the same 40 ms back-off. The test should use a FIFO as the card so the open blocks, check that startRecording returns -1, and then open a writer so the open can finish. Once the late handle is closed, writes should start failing with a broken pipe.